Stickers the user has already unlocked still behave as locked. Tapping one starts the unlock flow again instead of applying the sticker. The unlock step saves its record under a "Sticker" prefix plus the item id, but the sticker list checks for a different key, so the record is never found. Previously unlocked stickers should apply right away, and only stickers that are still locked should go through unlocking. The sticker list fragment also needs to work against the current adapter, view-model and config-parser interfaces so that the feature builds and runs.

When a tapped item has a lock, the click handler calls checkItemUnlocked with item.id.toString() as the key. The comment in the success branch says a successful unlock stores the entry under "Sticker<id>". The two keys never match, so isUnlocked is always false for locked items, and every tap goes to listener?.setLoading(true) and a new unlock request. The fix belongs on the reading side: I will build the key as "Sticker${item.id}" so it matches what the unlock stores. I don't want to change the writer, because other readers probably depend on that stored format. One edge case remains. item.id is nullable elsewhere in this fragment (item.id ?: 0), and a null id now gives the key "Stickernull". Whether the writer does the same for null ids still needs a look.

The fragment also calls several members in shapes its collaborators no longer have. The adapter's empty view gets set through setEmptyView. The view model exposes selectedIndex and stickerDir as properties, so I drop setSelectedIndex and getStickerDir. The parser takes its root directory through setRootDir. The item type is read as multiItemType. The page loader is loadSticker, not loadMaterials. The unlock completion is no longer a lambda passed to requestUnlock; it is assigned to editActViewModel.completionCallback. Because that is a single slot, a later tap on another locked item replaces the pending callback, so the last tap wins. The neighbouring sticker, text and segment fragments need the same kind of alignment with their collaborators.

A test should pin down three cases. First, after a successful unlock, tapping the same sticker again calls addSticker directly and calls setLoading(false) without requesting another unlock. Second, a locked sticker that was never unlocked calls setLoading(true) and leaves a completionCallback that, when invoked, adds the sticker. Third, unlocked items still apply immediately.